The layout code for the invoice details screen, and other composables like it, calls two shared layout helpers through one-letter names. One takes a composer and a modifier and returns the modifier that the node is built with. The other returns a box measure policy for an alignment and a flag. At every call site a reader has to look up what these calls do. I want each call site to state its purpose in the helper's name, with no change to layout, alignment or modifiers, so the screens are easier to read and review.

Each layout block in this file follows the same steps. It picks a measure policy, takes the compound key hash and the current CompositionLocalMap, and turns the incoming modifier into a node modifier by calling ComposedModifierKt.c with the composer. Then it gets a LayoutNode factory and checks the applier. The Box blocks, meaning the outer box, the invoice number badge and so on, get their policy from BoxKt.d with an alignment and false. Both names tell a reader nothing. ComposedModifierKt.c is the step that materializes composed modifiers against the current composer, and BoxKt.d hands back a box measure policy that is probably cached for the common alignments. You have to know that already to follow the code.

My plan is to call these helpers by names that say what they do: materializeModifier for the modifier step and maybeCachedBoxMeasurePolicy for the box policy. The arguments stay exactly as they are. Every call keeps its receiver, whether that is composer or the lambda's inner composer in the profit row. It keeps the modifier it was given, such as modifierCompanion, titleWeight, numberModifier or footerModifier, and each box keeps its alignment and the false flag. The aim is pure readability, so the layout tree, the measure policies and the recomposition keys should come out exactly the same.

I could also add a local wrapper in this file with a clear name and leave the shared helpers alone. That would fix only this file, and the same unclear calls appear in CategoryComponentsKt, InvoiceScreenContent, ChartLegendKt and others that follow the same pattern. Renaming at the source and updating every caller keeps one name for each operation across the codebase. I still need to confirm where these helpers are declared and rename them there, or check that the descriptive names already exist, so that every call site resolves. Other short names nearby, such as RowKt.a, ColumnKt.a, ComposablesKt.a and the d50.c setter, are outside this task. I am leaving them as they are so this stays a focused rename.

There are a few edge cases. Some blocks pass the bare Modifier.Companion. Others pass chained modifiers built from padding, clipping or weight. The rename must not reorder or drop any of these. The profit row runs inside a nested composable and uses inner instead of composer. It has to keep using inner, or the modifier would be materialized against the wrong composer. The blocks that hash ComposablesKt.a(composer) and the ones that read getCompoundKeyHash directly are untouched, and I will keep them that way.

Other files need the same treatment. Every caller of ComposedModifierKt.c and BoxKt.d has to move to the new names in the same change, or the build breaks partway. That includes the category bottom sheet, the invoice screen's column, header, buttons and empty box, and the chart legend rows, along with any files I have not opened yet. A project-wide search for the old member names before I finish should confirm that none are left.

A build that compiles is most of the check here. Beyond that, I want a test that pins down the rendered layout. Screenshot or semantics tests of the invoice card should show the same header row, the number badge centred in its box, the footer dates and the edited and type rows, just as before. A category sheet test should show the empty state centred. If these pass without any change to their expectations, the rename changed names only.